When a complication asks for a type other than SHORT_TEXT, the suspending complication request never answers. It stays suspended forever, so that request never completes. The request should always complete. For a non-SHORT_TEXT type it should answer with the complication id and no data, so callers can finish and simply skip the update.

In MultiStepContinuation, the request wraps itself in a CancellableCont and delivers the result through that continuation's resumeWith, and only when the type is SHORT_TEXT. For any other type nothing calls resumeWith. getResult then returns the suspended marker, and the coroutine is left hanging. ComplicationRefreshTest currently pins that down by asserting SuspendState.COROUTINE_SUSPENDED for a LONG_TEXT request. I want an else branch that resumes the continuation with a ValuePair of callback.key and null. That gives the caller a normal answer that just carries no data. I prefer this to returning early or skipping the continuation, because both success and failure already flow through resumeWith and getResult, and one completion path keeps that consistent. ComplicationRefresh already skips updates when there is no data, so only its doc comment needs rewording, along with the code comment in MultiStepContinuation.

In the test, the LONG_TEXT request should now equal a Pair of 9 and null. The SuspendState and assertSame imports then go away. The existing NO_DATA and SHORT_TEXT assertions stay as they are.